The in-app web screen hands tel: links to the dialer, but intent:// links from pages, such as a bank's payment button, do nothing useful. They should open the app the link names, carrying its data, so payments and similar hand-offs work from inside the app.

Right now shouldOverrideUrlLoading in PublicWebViewClient checks the link. A tel: link goes to the dialer as an ACTION_DIAL intent. Anything starting with "http" goes out as an ACTION_VIEW intent, and the "https" test in that check is redundant because "http" already matches it. Then the page stops loading and the activity finishes. An intent:// link matches neither check, so nothing is started and the screen just closes. I replace the http/https forwarding with an intent:// branch. Whether web links still reach this block depends on the enclosing condition, which I need to check so ordinary navigation keeps working.

I use Intent.parseUri with URI_INTENT_SCHEME instead of wrapping the string in a VIEW intent. That way the package, scheme and extras encoded after #Intent are honoured. Two things can fail: parseUri throws on a malformed link, and startActivity throws when no app handles the intent. I catch both and log them, and the screen still finishes as before. The test should parse "intent://pay#Intent;scheme=upwrp;package=com.example.bank;end" and check that the started intent has package com.example.bank and data upwrp://pay.